The anonymous IdFactory in WfsTypeCache names its createGmlId parameters aArg0 and aArg1. That says nothing about what they hold and makes the method harder to read. The parameters should carry names that describe the feature and the context map, with no change in behaviour. The same tidy-up is going on across the WFS code.

Today createGmlId(ILcdDataObject aArg0, Map<Object, Object> aArg1) reads the feature type's ILcdOGCFeatureIDRetriever on every call. It returns retrieveFeatureID(aArg0) when there is a retriever and null when there is none. The logic is fine. The trouble is the placeholder names, which hide that the first argument is the feature being encoded and the second is a context map. I am renaming them to aFeature and aContext. That keeps the "a" prefix for parameters that the nearby code uses, for example aFeatureType and aOutputFormat.

This is only a rename. The body, including the null check and the per-call read of the retriever, stays exactly as it is. aContext is still unused, which is fine. The method still overrides IdFactory.createGmlId, because parameter names do not affect the signature, and no callers need to change. The change is purely cosmetic, so no new test is needed. Existing GML encoding tests should still pass: features get IDs when there is a retriever and no ID when there is none.